Several repository service calls in RepositoryImpl fail or give wrong results. getContextContentId throws a NullPointerException when the searched or context id is not a cached model. It should return null when the searched id is unknown. revertEditableModel-style reverting of an id that is not cached also throws a NullPointerException, when it should fail with the usual "cannot revert a non-editable model" error. backupMultiModel runs without checking that the version exists or that the caller may read it. After saving an attachment, the returned attachment is matched by name and hash, so it can be the wrong one. Callers need reliable answers and proper access checks.

getContextContentId fetches both the context and the searched model from modelCache and dereferences them at once. If the searched id is not cached, search.getRepoContentId() throws. If the context is unknown, context.getModelIds() throws. If the repo content id is null, the equals call throws. I want a null search to return null, and I'll document that in the javadoc. I'll compare the two ids with Objects.equals and skip the containment test when context is null, so the code falls through to resolving the content inside the context's version. Whether that later path copes with a null context still needs a look. Callers of getContextContentId also need to handle the new null return.

The revert path has the same trouble. modelCache.getModel(versionId) can return null, and then _isEditableModel() throws. Folding the null into the existing check keeps one message, ERR_REVERT_NON_EDITABLE_MODEL, for "not something you can revert." I prefer that to a separate not-found error.

backupMultiModel jumps straight into building the file and doing the backup work. Other entry points guard with checkRepositoryObject and checkReadObject, so I'll call both on versionId first. A missing or unreadable version then fails before any file is touched.

In the attachment save path, the statement returns the id it wrote. The code ignores that id. It re-lists the attachments and keeps the last one whose name and hash equal the argument's. Two attachments with the same name and content make that choice arbitrary. Matching on att.getId() == id picks exactly the row the save wrote. If none matches, the argument is still returned as given. The comment needs updating to say this.

Tests should cover: getContextContentId with an uncached search id returns null; an uncached context id with a root-content search returns the repo content id; reverting an unknown id throws the non-editable ServiceException; backupMultiModel on an unknown or unreadable version fails before writing anything; and saving a second attachment with an identical name and hash returns the newly written id.